In the aligned-views layout, dp-based offsets are turned into pixels using the font scale instead of the screen density. The fixed 16 dp top offset for a non-centred first view comes out wrong, and so does the spacing that positions the second view. On any device where font scale and density differ, views land in the wrong place, and changing the system font size moves them. These offsets should scale with density alone, so the layout is consistent across screens and independent of text size settings.

In PlaceAlignedViews, both branches of the placement logic read a multiplier from this.$scope.getFontScale(). The first branch multiplies the hard-coded 16.0F offset by it when the view is not centred. The other branch multiplies layoutParams.spacing.getValue() by it to get spacingPx, which becomes the top of view2 when not centred. Those values are dp lengths, so they need density. Font scale is for sp text sizes. That mismatch is the whole bug. With a font scale of 1.0 the offset stays at 16 px whatever the screen density. A user who enlarges text sees the layout move.

The fix is to read getDensity() in both places. The rounding through MathUtils.roundToInt stays the same. I keep the local variable name scope, even though it is unclear, to keep the edit small. The centred paths compute Math.round((totalHeight - height) / 2.0F * 1.0F) in pure pixels and need no change. I also update the comments so they say density: 16 dp at density 1.5 gives 24, and a spacing of 8 at density 2.0 gives 16.

A test should use a scope whose density and font scale differ. In the first branch, a non-centred first view at density 1.5 should start at 24 before the bias is applied. In the second branch, the second view's top should be spacing × density. I'd also check for other callers that mix fontScale into dp math, though that still needs a look.